The borrower list adapter still casts each borrower's first contact number to String, both when showing it and when filtering by phone number. These casts add noise and lint warnings. The adapter should read contact numbers directly as strings, matching the cleanup underway in the profile-edit and detail screens. The displayed text and the search results should not change.

In onBindViewHolder the adapter builds the phone line from the mobile_number string resource followed by an explicit (String) cast of getBorrowerContact().get(0). The filter's performFiltering loop does the same cast before calling contains(charString). The casts only make sense if the contact list is raw. In BorrowerDetailsActivity that list is already handed to an ArrayAdapter<String>, and ProfileEditActivity is dropping its own (CharSequence) casts and typing its contactList as ArrayList<String>. So getBorrowerContact() very likely returns a List<String>, and the casts here are redundant. That still needs a quick check on BorrowerDetails. If it does, I can drop the casts and call contains straight on the element.

Behaviour should stay the same. Concatenating the string into the label gives the same text. The filter still matches the name ignoring case and the phone as a case-sensitive substring of the first contact only. The existing caveat also stays: get(0) throws on an empty contact list. I am not fixing that here, since this is only a cast cleanup. A test should check that the bound phone text and the filter results for name and number queries match what they were before.